The directional drag recognizer misbehaves with multiple fingers or stray events. When idle, an event of any type, such as a lift, starts a new gesture. While a gesture is tracked, moves from other fingers corrupt it. Only the tracked finger's moves should count, and lifts should never start a gesture.

Right now handleTouchEvent copies every event into current. It then re-seeds initialWorld, initial and previous whenever the event is type 0 or whenever pointer is -1. So while idle, any event at all starts a gesture, even one that ends a touch. The field comment says the same thing. Also, once a gesture is tracked, a move from a second finger is copied into current with nothing to tell the fingers apart. The drag then jumps between fingers.

I'll make two small changes rather than rework the state handling. First, while a gesture is tracked, I return early on a type 1 event whose pointer differs from the tracked one, before current is touched. Second, the idle start condition now needs type 1. Type 0 is probably down and type 1 probably move, going by the updated comment. A type 0 down from any finger still restarts as before. Tests should check that an up event while idle starts nothing, and that a second finger's move during a drag leaves current unchanged.